The info icon content in the screens package is hard to read and maintain because it is written against short, unclear type and method names such as `na.i_2`, `ma.p_2`, `d0.g_2`, `x.s0_2` and `ba.x_2`. Readers can't tell what the composer calls, null checks or return value mean. The sibling content classes are moving to the real Kotlin and Compose names, and this class should match them. Rendering behaviour must not change: the same skip condition, the empty-string fallback for a missing icon, crop scaling and size 32.

`InfoIconContent` is a two-argument composable lambda. It extends `na.i_2`, implements `ma.p_2`, and does its work in a method called `N`. That method casts the first argument to `d0.g_2` and checks whether `(changed & 11) ^ 2` is zero and `B()` returns true. If both hold, it calls `e()` and draws nothing. Otherwise it reads the icon string from the JSON, falling back to "" on failure. It checks nullness through `x.s0_2.O` and `x.s0_2.L`, builds the pulse config and animation, and takes content scale `h1.f_2.a_2.c` and modifier `SizeModifiers.size(o0.h_2.a_2.p, 32)`. It then calls `a0.b_2.h` and returns `ba.x_2.a`. None of these names says what it is, so the comment about `B()` skipping the redraw is the only hint.

The sibling classes are being moved onto the real names: `InfoCodeContent`, `MenuIconContent` and `MenuNameContent` now use `Lambda`, `Function2`, `Composer`, `Intrinsics` and `Unit`. This class should follow the same mapping so that all of them read alike. The base class becomes `kotlin.jvm.internal.Lambda` with `Function2`, and `N` becomes `invoke`. The composer becomes `androidx.compose.runtime.Composer`, with `getSkipping()` and `skipToGroupEnd()` taking the place of `B()` and `e()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. The content scale becomes `ContentScale.Companion.getCrop()`, the modifier becomes `Modifier.Companion`, and the return value becomes `Unit.INSTANCE`.

I'll keep the skip expression exactly as it is, `& 11 ^ 2`, and update only the comment to name `getSkipping()`. Rewriting the condition to match the `== 2` style used in the menu classes would be tidier, but it is a separate style question. The `h1.f_2$a_2$b` import goes away because the type is now spelled out. I'm leaving `l9.s_2`, `l9.a_2` and the `a0.b_2.h` image call alone for now. The menu icon moved its image call to `GlideImage`, but that version takes a different argument list, so this call probably needs its own look before it changes.

A test should pin down the skip path: when the masked changed value is 2 and the composer is skipping, only `skipToGroupEnd` runs. Otherwise the image call should get the icon string, or "" if the icon field is missing or unreadable, along with crop scaling and a size of 32. The method should return `Unit.INSTANCE` on both paths.